When one test finishes, the activities it launched through the test host are never destroyed. Their timers keep running into later tests. A profile screen's periodic comment reload is one example. This lets one test's leftover work disturb the next. Each new test should start with the previous test's activities torn down, so tests stay isolated.

The Host constructor grants permissions, sets up connectivity, binds billing, records the baseline threads and the toast count. It does nothing about the activities a previous Host pushed onto its stack. In Robolectric, those activities stay created, and anything they scheduled can still fire: a profile's comment reload, for instance. That work lands during the next test. The simplest hook that needs no change to every test class is the constructor itself. I keep a static reference to the last Host, and a new Host tears down its predecessor's stack before doing its own setup.

Teardown goes from the top of the stack down. For each entry it calls the existing stop, then destroys the entry through its ctl if the activity is not already destroyed. A stale activity may throw while being stopped or destroyed. I catch RuntimeException for each entry so one bad activity does not leave the rest alive, and then clear the stack. A test should check that a timer started in one test no longer fires after the next Host is built.